The large ice caves carver depends on hand-written forwarding methods with raw, loosely typed signatures to plug into the generic carver API. This is fragile. The carver should hook in through the normal typed override and still carve only inside the ice caves biome. The test should call it through the registry with a proper config.

Right now `LargeIceCavesCarver` keeps its biome check in a protected `carveAtPoint` taking `class_6108`. It then adds two forwarders. One is a public `method_12702` taking `class_5871` and a raw `Function`, which casts to `class_6108` and calls `method_35357`. The other is a `method_16581` override with the raw signature that casts and calls `carveAtPoint`. Since `class_2925` is probably already typed on `class_6108`, these duplicate what the compiler's own bridges do, and they risk clashing with them. I'd rather make `carveAtPoint` itself the `@Override` of `method_16581` with the typed signature. I'll drop both forwarders and the `class_5871` import, and leave generic dispatch to the compiler. The body keeps returning false unless `biomes.apply(pos)` matches `IceCaves.BIOME`, and otherwise defers to super.

In the test, the registry returns the carver as `class_2939<?>`, and a wildcard can't accept `new class_6108(...)` for `method_12702`. So I cast it, unchecked, to `class_2939<class_6108>`. The test should pin that carving with the warm biome returns false. It should probably also pin that the ice biome carves, which still needs a look.